The timeout handler for the sport-push screen, like several other callbacks across the app, casts the result of the activity's getMBind() to the concrete view-binding class on every line before touching loadingView, loadingLayout or errorLayout. The casts are noise, they tie each helper to the generated binding class by import, and they hide type errors until runtime. The wanted outcome is that these callbacks reach the binding's views directly, with the timeout behaviour unchanged.

Both branches of the switch in SportPushTimeoutAction do the same thing today. They check the activity reference with v4_2.o and log "getDialCustomListGUI超时 --- " through MainEventHandler. Then they stop the loading view's timer, hide loadingLayout with visibility 8 and show errorLayout with visibility 0. Each of the three view accesses wraps sportPushActivity.getMBind() in a cast to ActivitySportPushBinding. The cast is only needed because getMBind() probably comes back typed as a generic binding from a base activity. If the activity's getMBind() declares the concrete binding type, the cast and the import both become redundant. Bypassing the accessor and reaching into a field would also drop the cast, but it would break encapsulation, so I keep going through getMBind().

The same pattern appears in SportPushErrorConsumer, DelayedActivityRunnable and InitRunningClickListener, and I clean them up together so the style stays consistent. Whatever makes getMBind() return the specific binding type on each activity, probably a generic parameter on the base class, has to hold first. That needs a look before I rely on it, or these call sites will not compile. Behaviour should not change at all: the same calls, in the same order, with the same visibility constants. A test should fire the timeout and check that the timer is stopped, the loading layout is hidden and the error layout is visible. Compiling the project largely confirms the rest.